ProgramTiming still calls helpers under names that are unclear or no longer match the formatter classes it depends on. It calls bo.s_2.f0 to fetch the first scheduled recording, and it calls DurationFormatter and FeedItemFormatter members that have since been renamed. The wanted outcome is that ProgramTiming compiles against the current names and reads clearly, with no change in behaviour. The start-time label, the secondary duration taken from a matching scheduled recording's used quota, and the hours-and-minutes text must all come out exactly as they do now.

ProgramTiming does three things with helpers. It takes the first entry of matchingScheduledRecordings through bo.s_2.f0, with a null check on the list first, and reads usedQuota from it. It builds the start-time label through FeedItemFormatter.formatDay. It parses ISO durations with DurationFormatter.PATTERN and passes the computed hours and minutes to formatter.formatHoursAndMinutes. The f0 name is unclear. Its use with index 0 and a nullable result suggests it behaves like Kotlin's getOrNull, returning null for an empty list and not throwing. The formatter members are being renamed to formatDateLabel, DURATION_PATTERN and formatHoursMinutes, so the call sites here have to follow those names.

For the list lookup, I'll call CollectionsKt.getOrNull(rec, 0) directly and keep the existing null guard on rec. An empty list and a missing list both still leave secondaryDuration null. I prefer that to rec.isEmpty() ? null : rec.get(0), because it keeps the Kotlin-style semantics the surrounding code already relies on. I still need to check that f0 really is getOrNull and not something else, such as a bounds-checked get that throws.

The DurationFormatter side also swaps an unclear concatenation helper for a plain string +. That is worth confirming in its own right, but it needs nothing here. Tests should cover four cases. An empty and a null recordings list should both give a null secondaryDuration. P1DT2H30M should format as 26 hours and 30 minutes. A sub-minute duration such as PT30S should show one minute. The day label text should stay the same as before.